A game download started from a web page gives no progress back: the caller building the download data has no way to follow that game's task as it runs. Callers need to attach a listener while building it, including for alternate packages, so the page can report progress.

Today the DownloadData builder takes the game's softData, a FileHandler and the strategy, but nothing about who wants to hear how the task goes. Listening has to go through DownloadDispatcher.addTaskListener, which is keyed by task id. A game's task id is not simply its id: it is the id, or the id plus "_alternate" for its alternate package. So the listener must be filed under the id that the chosen file handler will actually produce. I build that id with DownloadHelper.taskId(softData, fileHandler.isAlternate()) rather than taking the game id directly, which would silently miss alternate downloads.

I register with the dispatcher right away in the builder method, not at build time, to keep it small. That imposes an order: softData and the file handler must already be set, or fileHandler is null and the call throws. Removing the listener is left to the listener itself; GameDownloadListener drops itself on finished or failed. A test should check that a plain handler registers under the bare id, an alternate one under the "_alternate" id, and that the call order is respected.